The increment/decrement text view is hard to read and maintain because its internal state uses cryptic one- or two-letter names. A local variable in the touch handler shares a name with a field, which forces awkward qualified references. The handler also calls the view an "activity", which it is not. Comments reference these opaque names too. I want the internals renamed so each name says what it holds, with no change in behaviour. The public constants and the way callers bind and configure the view must stay exactly as they are.

The view keeps several pieces of state. `s` is the integer value of the bound TextView and `s1` is the same value as a double. `ts` is the text to show next, and `ONCLICK` is the volatile flag that keeps the step loop running while the finger is down. On ACTION_DOWN the handler strips commas from the bound text and parses it into both numbers. It then submits a loop to the single-thread pool. Each pass of the loop picks a step from `unit`, applies it to both numbers according to `type`, and formats `ts`. It then posts message 1 with a 100 ms delay. `MyHandler` shows `ts` and re-parses the shown text back into `s` and `s1`. ACTION_UP and ACTION_CANCEL clear the flag.

Nothing here is functionally wrong for this task. The problem is readability. In `onTouchEvent` the local String is also called `s`, so it shadows the integer field. The code therefore has to write `this.s` in the parsing block and `IncreaseAndDecreaseTextView.this.s` throughout the anonymous Runnable. Inside the Runnable an unqualified `s` resolves to that local String, which is reassigned and so cannot be captured. The qualification is needed, not just stylistic. `s1` sits next to it unqualified, which makes the pair look inconsistent. The loop locals `st`, `two` and `dd`, and the handler's `activity`/`mActivity`, hide what they are.

I'll rename by meaning. `s` becomes `intValue`, `s1` becomes `decimalValue`, `ts` becomes `shownText` and `ONCLICK` becomes `pressed`. The local String becomes `text`, and the loop locals become `step`, `value` and `rounded`. The handler's constructor parameter and local become `view`. Renaming the local String alone would remove the shadowing. I'd still be left with names that mean nothing, so I rename the fields as well. Once the clash is gone I can drop the outer-instance qualification in the Runnable and the `this.` in the touch handler. In the setter that takes the bound view and type I keep `this.intValue`, since it sits beside other `this.` assignments there. All of these are private fields or locals, so no caller outside the class should need touching. `THEUNIT`, `FIRSTDECIMAL`, `SECONDDECIMAL`, `INCREASE` and `DECREASE` keep their names.

The comments need to follow the rename. Several explain behaviour in terms of the old names. One says that "2.5" fails `Integer.parseInt`, leaving the integer at 0 while the double becomes 2.5. Another says that "0.3" leaves the integer at 0. A third says the integer is shown only for THEUNIT, and another says the posted message carries the latest text. I'll reword each with the new names so the notes stay true.

I must not change any expression while doing this. The casts `(int)(intValue + step)` and `(int)(intValue - step)` keep their truncation. The `BigDecimal(double)` construction with `setScale(..., ROUND_HALF_UP).doubleValue()` stays as it is, so trailing zeros are still dropped. The fallback of step 1 for an unknown `unit`, the `synchronized` blocks around the flag, the volatile modifier and the 100 ms delay also stay. Each catch block in the loop that handles a failed step or failed formatting still zeroes both numbers. This is a pure rename, so any behaviour question is for a separate change.

A test should pin down that behaviour is unchanged. Holding the increase view on bound text "1,234" with THEUNIT should produce "1235" after one step. With FIRSTDECIMAL, three steps from "0" should show "0.3", not the raw floating sum. With SECONDDECIMAL the text should move in hundredths. After the handler shows "2.5", the next integer step should start from 0. Releasing or cancelling the touch should stop further steps. Mostly the compiler checks a rename like this, but these cases confirm that no reference was redirected to the wrong variable.